The text-editing screens build and pass around raw, untyped ArrayLists of fragments, stickers, patterns and style items. That forces unchecked casts at every read and produces compiler warnings. Give these collections proper element types so mistakes surface at compile time.

In EditTextActivity the fragments list is a raw ArrayList. It is filled with TextPropertyFragment and TextColorFragment instances and then handed to the ViewPager's adapter. TextPagerAdapter also stores a raw list and casts each element to Fragment in getItem. The same pattern appears in TextWallpaperActivity, where elements, stickers and styleItems are raw and every get is cast. TextStyleClickListener casts styleItems entries to TextItem in the same way.

I'll declare the list here as ArrayList<Fragment>, which means importing android.support.v4.app.Fragment. I use the support class rather than the framework one because the pager adapter extends the support FragmentPagerAdapter. The adapter's constructor and field have to take ArrayList<Fragment> as well, and its cast goes away. Behaviour shouldn't change, since both page fragments are probably support Fragment subclasses. The check that matters is that the project compiles cleanly with the casts removed. On the device, both tabs should still page correctly.